Screens pass a hard-coded 4 as the data-binding variable id when building their layout config. The comment even says "4 为数据绑定变量 id". That number silently breaks if the generated binding ids shift. Each screen should refer to its viewModel variable by its real generated id instead.

Today ManagerCenterFragment's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.fragment_manager_center). The comment above it explains that 4 is the data-binding variable id. That number is only an index into the generated BR class. It shifts whenever a variable name that sorts before viewModel is added or removed anywhere in the module's layouts. When it drifts, the view model probably gets bound to the wrong variable, or to none, with no compile error. The fix is to import com.ixterel.gdd.BR and pass BR.viewModel, so the compiler resolves the real id.

A shared constant holding 4 would only move the magic number. Using BR keeps the id tied to the name the layouts declare. The same replacement is needed in every screen calling create(4, ...): MainActivity, LoginActivity, MyFragment, the resource pool screens and others, including those overriding getLayoutConfig instead of getBindingConfig. I still need to check that fragment_manager_center declares a variable named viewModel. A test should show that the view model actually lands on the binding.